In the SV analytics screens, the start and end date pickers bound each other through calls to single-letter methods named h, i and C. Nobody can tell from the code what those methods do. The code should say plainly that the end date caps the start picker and the start date floors the end picker.

Right now the visits fragment opens a DatePickerDialog for the start date. When a selected end date exists, it calls datePicker.h(it) on it. The end date picker does the same with datePicker.i(it) and the selected start date. The comments next to those calls say the end date bounds the start picker and the start date bounds the end picker, so h and i probably mean setMaxDate and setMinDate. The names themselves are unclear, and that makes the bounding hard to check and easy to get backwards.

I'll use setMaxDate and setMinDate in place of h and i. I'll keep which picker gets which value exactly as it is now: the end date becomes the start picker's maximum, the start date becomes the end picker's minimum. The same pattern appears in the recycle, minutes and claims fragments. In the recycle fragment the version is also set through C, and that becomes version. Other files likely need the same treatment, so I'll search for every remaining h, i and C call on these pickers. A test should check that with both dates selected, the start picker's maximum is the end date and the end picker's minimum is the start date. It should also check that no bound is set when the other date is null.